Every time the app starts, the debug log file is wiped. Everything earlier runs wrote is gone before anyone can read it through the dumpapp log plugin. That defeats the point of a persistent log, because the interesting problems are usually from a run that crashed or was closed. The log should survive restarts: entries from previous runs stay at the top of the file, and the current run's entries follow them.

At start-up, Logger's init trims the file with ensureLogFileIsNotTooBig. It then opens a plain FileOutputStream on getPathToLogFile, and that stream truncates the file. So the trimming work is thrown away and the previous contents vanish. The fix is to open that stream in append mode. Once the writer appends, the rotation path also matters. It copies the tail to a temp file, deletes the log and moves the temp file into place. An open writer would keep pointing at the deleted file, so after the swap I close it and reopen it in append mode on the new file. I flush it before copying so buffered lines are not lost. While I'm there, I close the streams that rotation, getLogFromBeginningUNSAFE and the logo reader leave open. getLogFromBeginningUNSAFE should also flush the writer directly when initialized, rather than calling flushLogFile.

The test in DumpAppTest needs to mimic a second launch inside one process. I start the app and wait for Logger's static initialized flag. Then I write a known line into the log file and reset initialized to false through ReflectionHelpers, which forces init to run again. I log a new line and wait until the dump contains it. The test pins down that the dump still starts with the earlier run's line, which the truncating stream would have erased.